The player misbehaves around track changes and phone calls. When switching to another track, the old progress-refresh loop keeps running alongside the new one, so updates pile up. During calls, an outgoing call does not pause playback at all. After one incoming call has rung, every later call that ends resumes playback, even calls that never rang, such as ones the user placed. Playback should pause for any active call, incoming or outgoing. It should resume only when the call that rang ends. Track switches should leave exactly one progress loop running.

In initMedia, when mediaPlayer already exists, the code resets it and prepares the next track. handlePlayProgress builds a fresh Handler and posts a loop every 100 ms, and that loop only ends when onDestroy nulls mediaPlayer or context. Each track switch therefore leaves the old loop posting alongside the new one, since onPrepared starts another. The fix is to call removeCallbacksAndMessages(null) on the existing handler before reset, guarding for null because the first track has none yet. I prefer that over adding a "current track" check inside the loop body: it stops the stale loop at its source. I also want to update the handlePlayProgress doc so it names this as a stop condition.

In CallStateBroadcastReceiver, OFFHOOK only pauses when incomingFlag is set. The comment assumes ACTION_NEW_OUTGOING_CALL handles outgoing calls, but only PHONE_STATE is registered, so that broadcast never comes and outgoing calls keep playing. The clean answer is to pause unconditionally on OFFHOOK, which covers both an answered call and an outgoing one. I'd rather not register the outgoing-call action, which probably needs extra permissions.

incomingFlag is never cleared, so after one ringing call, any later IDLE resumes playback. I'll reset it inside the IDLE branch before setPlayState(true). Tests should check several things. An outgoing call (OFFHOOK with no prior RINGING) pauses and stays paused at IDLE. RINGING, then OFFHOOK, then IDLE resumes once. A later outgoing call does not resume. Switching tracks leaves exactly one pending progress callback.